The code that opens battery-optimization screens spells out the intent action names as raw string literals. A typo in one of those strings would only show up when the screen fails to open at runtime. The actions should reference the platform's named constants, consistent with other intent actions across the app.

BatteryOptimizationUtils builds its exemption request as a new Intent from the literal string "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS", with the app's package as data. If starting that fails, it falls back to a plain intent whose action is set to the literal "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" and starts it with FLAG_ACTIVITY_NEW_TASK. Both strings match the values of Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. So switching to the constants does not change behaviour. It makes the intent easier to read and lets the compiler catch a misspelled name. All it needs here is an import of android.provider.Settings.

The same cleanup covers other helpers: the fingerprint settings helper, the permission guide dialog, PermissionIntentHelper and AdvancedAppFragment. They move to Intent.ACTION_VIEW, Intent.ACTION_DELETE and the matching Settings constants. The API level checks, the request-code handling and the fallback chain in this class stay as they are. A test should confirm that both the request intent and the fallback intent still carry the same action strings as before, and that the request still sets the "package:" data URI.